The four answer-option click listeners reach into MainPage through fields named option1Text to option4Text. Those names suggest plain strings, yet the listeners use them as whole views: they read text from them, set their green or red backgrounds, disable them and hide them. The option fields should have names that say which answer view they are, and every listener should use those names. This should not change how a correct or wrong tap behaves. Other code, such as the new audience poll, should be able to refer to the four options in the same way.

Today each OptionXClickListener starts the slide-out animation. It strips the "(A)  " to "(D)  " prefix from its own option's text and compares the rest with page.correctAnswer, ignoring case. Then it sets a green or red background, plays the sound, calls disableOptions with all four views, and on a wrong answer resets questionNumber to 0 and hides the other three. All of this goes through page.option1Text … page.option4Text, which are views rather than text. I'm moving the references to page.optionOne, optionTwo, optionThree and optionFour. The fields on MainPage itself probably need the same rename, and I still need to check that side.

A purely mechanical rename is the right scope. I won't fold the four near-identical listeners into one class or rework the label-stripping chain here. Doing that would mix a structural change into a naming one and make any change in behavior harder to spot. So the argument order must stay exactly as it is. disableOptions keeps Two, One, Three, Four. Each wrong-answer path hides the same three options in the same order as before; for OptionFour that is Three, Two, One. OptionTwo's wrong path calls only hideOptionsDelayed while the others also call hideOptionsLater, and I leave that alone in this change. The 3000 ms loss launcher delay and the ad check on questions 5 and 10 also stay as they are.

All four listeners have to change together with MainPage, or the build breaks. Anything else that touches the old names, such as the loss launchers, layout wiring or the audience listener, needs a search too. A test should confirm that tapping the correct option still turns it green and advances questionNumber. It should also confirm that a wrong tap turns it red, resets the counter to 0 and hides exactly the same three options as before.